The call manager's setters and its audio frame callbacks take parameters named things like p0, i, i2, i3 and l. Readers cannot tell what a value means without opening the interface or guessing from the assignment, which slows review and makes mistakes in the audio observer easy. The session, renderer and audio-observer parameters should carry names that say what they hold, matching the interfaces they implement, with no change in behaviour. Anyone reading or calling these methods should be able to understand each argument from its name alone.

The manager class has a run of small setters, including setLiveCore, setSessionStartTime, setAudioMuted, setCallBeginTime, setConnectElapsedTime, setReleaseDelayed, setEntered, setCounterCameraOff and setLocalMuted. Each takes a single parameter called p0 and assigns it to a property. The nested AudioFrameObserver overrides onRecordAudioFrame, onPlaybackAudioFrame and onMixedAudioFrame with parameters named i, i2, i3 and l after the ByteBuffer. Only onMixedAudioFrame does any work: it passes the buffer to ScreenRecordManager.audioCapturer?.feedData. Nothing here is broken at runtime. The issue is that the names tell the reader nothing.

For the setters, the clearest name is the property being set. A parameter named after the property hides that property, so each body has to assign through this.property = property. I prefer this to inventing a near-synonym such as value or newEntered, because the name then matches the getter and the property exactly. The hiding is harmless here: Kotlin parameters are read-only, so if I forget the this qualifier the compiler rejects the assignment instead of quietly writing to the parameter.

The overrides cannot be renamed in isolation. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and named-argument calls follow the names declared on the receiver's static type. So CallRenderer.setCounterCameraOff should take isCounterCameraOff to match. RtcSessionManager is a Java interface, so its names do not affect Kotlin named arguments. I still want its setCallBeginTime, setConnectElapsedTime and setEntered to read properly; entered is the natural Java spelling there, even though the Kotlin side uses isEntered. I also need to search for any Kotlin caller that passes p0 = as a named argument, since that would stop compiling. Similar uninformative names elsewhere, such as in the presenter and the pre-join helper, are worth tidying in the same sweep, along with stale comments that still say quit2.

For the audio observer I plan to use samples, sampleRate, channels and timestamp for the three ints and the trailing long. Choosing these names is the one place where I could add a mistake of my own. A wrong name on an unused parameter costs nothing today, but it would mislead whoever reads them next. Before settling on this, I need to check the declaration or documentation of Client.IAudioFrameObserver to confirm the parameter order. If that interface is in Kotlin, I also need to check whether it already names these parameters, because I should match those names to avoid override warnings.

There are no real edge cases in behaviour. Every setter still stores exactly what it receives, nullable types such as IXRLiveCore? and Long? stay nullable, and onMixedAudioFrame still forwards only the buffer. The private setters have no outside callers to adjust. The public ones, such as setReleaseDelayed and setLocalMuted, are affected only through named arguments, which the search above should cover.

A test should pin down that behaviour is unchanged. Calling each setter should make the matching getter or property return the value passed in. That catches a body that accidentally assigns the parameter to itself, which would compile only if the property were also the target. Passing null to setConnectElapsedTime and setLiveCore should leave those properties null. For the observer, a test that fakes audioCapturer should show that onMixedAudioFrame forwards the same buffer, and that the record and playback callbacks have no effect. A clean compile with no new override-name warnings is the other check I rely on.